The bet-tab listeners still send their room-detail requests through MessageCatalog.RequestFactory. Elsewhere the code reaches the request builders and sender through different paths. The second-tab listener should use the same request builder path as the other senders, so that all of them compile and behave the same way.

Today SecondOptionListener imports MessageCatalog and builds its request with MessageCatalog.RequestFactory.buildRoomDetailText(8L, 2, 0, ""), then sends it through ScreenTransitionGame.NetworkSender. The sibling listeners are moving to the top-level RequestFactory in the model package, and the MessageCatalog path probably no longer fits that. So I am switching this listener's import and call to RequestFactory directly and leaving the arguments untouched. Index 8 stays consistent with the selectedIndex assignment and the 210 check that the comment refers to.

I could have kept a MessageCatalog facade that forwards to the factory. But the other listeners in this group now call RequestFactory directly, and one consistent path is simpler. The change also touches FirstOptionListener, ThirdOptionListener, the tab listeners that used frameBufferHelper, and the listeners that called SocketHandler. A useful test would click the second tab and assert that one request equivalent to buildRoomDetailText(8L, 2, 0, "") is sent, with selectedIndex set to 8.